The model classes in app.model, such as TenureCondition, Breed, Category and Notification, check constructor arguments and compare fields through the project's own app.checks.NullChecks helper. The Kotlin runtime already provides the same null checks and equality. The models should rely on that shared standard runtime instead of a duplicate in-house utility.

Today TenureCondition's constructor calls NullChecks.requireNonNull on nombre, and equals compares id by value and nombre through NullChecks.areEqual. The other models follow the same pattern. Kotlin's Intrinsics offers checkNotNullParameter(value, name) and a null-tolerant areEqual, which match what these calls do. So I will swap the import and each call site one for one in every model, keeping the parameter name strings so messages still identify the field. Wrapping Objects.requireNonNull and Objects.equals is also possible, but that would keep a second convention alive. Swapping in Intrinsics assumes the Kotlin stdlib is on the classpath, which still needs a check.

One difference matters. Intrinsics.checkNotNullParameter probably throws NullPointerException, while NullChecks may throw a different exception type. Callers or tests that catch a specific type need a look. Once no model references NullChecks, I can probably delete it. Tests should pin down two things: a null nombre is rejected at construction with the field name in the message, and equals stays true only when both id and nombre match, including null-valued optional fields like porcentaje.